On the control-car screen, the door and engine icons do not change after a Bluetooth command succeeds. When opening or closing the doors, starting, or shutting down works, the screen should show the new state. That state should also persist, so the icons are still right after the view is recreated. Failure messages should appear for every failed command, not only for open-door and start.

Right now MainPresenter.onBluetoothProceSuccess(int tag) is empty, so a successful Bluetooth command never reaches the control-car fragment. The icon methods on that fragment (openAccSuc, shutDownCarSuc, openDoorSuc, closeDoorSuc) exist, but nothing calls them on success. They also only swap images, so init, which reads the stored OPENACC and OPENDOOR flags, probably restores stale state. onBluetoothProceFailed switches on tag and calls view.openACCFail(msg) only for tags 1 and 7, so failures for the other tags are dropped silently. I'll make it call openACCFail for any tag while the view is visible.

For success I don't want the presenter to depend on the fragment class, so I'll add a small nested ControlCarView interface. The fragment implements it and registers itself in setPresneter when the presenter isn't null. The presenter keeps the reference and null-checks it before forwarding the tag. The callback probably arrives off the UI thread, so the fragment posts to uiHandler and maps the tags: 1 to open door, 2 to close door, 4 to shut down, 7 to start. Unknown tags are ignored. Each icon method also writes its flag to SharedPreferences. One thing to check is that a destroyed fragment doesn't stay registered. Tests should check that each tag produces the right icon and stored flag, that unknown tags change nothing, and that failures show for any tag.